Control point helpers pass bare integers such as 195, 53, 52, 194 and 60 to executeWriteCommand. These tell the helper which packet type to expect back. A reader can't tell what 53 means without opening the packet definitions, and a wrong number compiles and quietly routes the response to the wrong handler. In the spin-down helper, a comment even has to spell out which event each number becomes. Every write in the spin-down helper and its sibling helpers should name the expected packet type explicitly, so that a typo or mismatch shows up when the code is read or compiled.

Right now each send method in SpinDownAdvancedHelper encodes a request and calls executeWriteCommand with a bare int as the second argument. The comment above sendReadModelBrakeStrength says processPacket routes that argument back as the response type. So 195 means the read model brake strength packet, 53 set brake strength factor, 52 and 194 the two spindown starts, and 60 the resistance-mode packet used for warmup. The reset_brake_strength branch in the command switch also passes 53. These numbers presumably mirror the ordinals or codes of Packet.PacketType, and nothing ties them together except the comment.

The fix is to pass the Packet.PacketType constant that names the response packet. Each constant here matches the encoder class used for the request: CPMCPWR_SetBrakeStrengthFactorPacket for both set-factor calls, CPMCPWR_InitSpindownPacket for brake-off and CPMCPWR_InitSpindownBrakeOnPacket for brake-on. Warmup uses CPMCPWR_SetModeResPacket because it really is a resistance-mode request at 0.30. I could add named int constants locally instead. But the enum already exists, and using it lets the compiler reject an int where a type is expected, which is the point. ControlPointHelper.executeWriteCommand therefore has to gain, or switch to, overloads taking a PacketType. That includes the byte-payload form used by sendStartBrakeOffReq, the characteristic-first forms and the counter form used elsewhere. I still need to check how those overloads map the type back to whatever processPacket compares against.

The same substitution has to happen in every other caller, or the int overloads have to stay around temporarily. CPMCPW_Helper, KickrSerialCheckHelper, BNotifHelper and FD_Helper all pass raw numbers today. Two values need care: 105 for the reboot write becomes FCP_RebootPacket, whose completion is detected by reconnect, not by a response; and 186 becomes BNotifConnectAncs. Each int has to match its enum mapping exactly, or the routing changes quietly.

A test should pin down that each spin-down send results in processPacket dispatching the expected event type. For example, a set-factor write should yield set_brake_strength_factor, and brake-on should yield start_spindown_rsp. It should also check that the PacketType overload produces the same queued type value the old integer did for each constant used.